The `locationManager(boolean gps)` helper in `MainActivityTest` grants fine and coarse location permissions as a side effect of setting up the location provider. Tests should decide for themselves whether permissions are granted, so the helper should only configure provider state and grant nothing.

Right now `locationManager(boolean gps)` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` with `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. Only after that does it fetch the `LocationManager` from the application and set the GPS provider enabled or disabled. So every test that only wants to control GPS state also gets location permissions. That hides the no-permission path the activity may need to handle, and ties two unrelated setup concerns together. I'll drop the grant call so the helper only returns a manager with the provider state set. That leaves the `android.Manifest` import unused in this file, so it goes too.

Before settling on this I need to check the tests that call the helper. Some probably depend on permissions being granted, for example to reach the GPS-disabled dialog. Those tests may now need to grant permissions themselves, or the base class in `AppTestBase` may already do it; that still needs a look. A test should pin down that the helper leaves permissions unchanged, and that behaviour both with and without granted permissions is what the activity expects.